The scan screen's bottom sheet draws cart lines with its own layout and binding code, so it duplicates the receipt lines. Show those cart lines as receipt lines from the shared receipt line code, so quantity × name and line total stay in one place.

BottomsheetCartAdapter is currently a full RecyclerView adapter. It inflates item_bottomsheet_cart and binds tv_sheetItem to "quantity x name". It binds tv_sheetLineTotal to the currency plus quantity times the unit price minus the discount. The unit price is getChangeUnitConst when set, otherwise getPriceProd. That is the same line a receipt shows, so the formatting lives in two places. I'm making the adapter extend ReceiptAdapter and pass context and the cart list to its constructor. It keeps removeItem, and the comment that callers remove from the list first stays true because the list is still shared.

With that, the sheet rows use the receipt row views. The ScanToCartTest checks that read tv_sheetItem and tv_sheetLineTotal have to read tv_receiptItem and tv_receiptLineTotal instead. Their expected text, "2 x Apple" and "$ 100", stays the same. That checks that ReceiptAdapter formats quantity, name and currency the way the old binding did for this one line. I still need to check that ReceiptAdapter binds with the same unit-price and discount rules. I also need to check whether item_bottomsheet_cart is now unused.